Screens reach shared services through the app factory under inconsistent names. SavedSearchActivity calls prefsManager() and analyticsTracker(), while other screens use different names for the same stores. Callers should use one consistent set of factory accessors for the session store and the event tracker, so the code is easier to follow.

In SavedSearchActivity, logSearchEvent reads the login info through factory.prefsManager(). It falls back to the label "Uregistered" when there is no login info, otherwise it asserts the gender non-null, and then fires the event through factory.analyticsTracker(). The save-search success path also fetches prefsManager() to call onSearchSaved(). Other screens reach the same session and tracking services through getPreferences(), getUserSession(), getUserStore(), getAnalyticsManager() and getTracker(). The factory is moving to property-style accessors, userSessionStore and eventTracker, so each call here has to change to match.

I only swap how the service is obtained. The fallback label, the gender assertion, the event names and the onSearchSaved() call stay as they are. I keep the local name prefsManager to keep the change small. Other files need the same treatment, and I still need to check that no caller of the old method forms is left. There is no new behaviour to test, so compiling cleanly is the main check. A quick test could confirm that a logged-out save still tracks "Search Successfully Saved" with "Uregistered".